The report screen tests no longer match what the app shows. Raising a complaint from the recharge report now produces a message that names a transaction rather than an order, and the success message also carries the new complaint's number. Complaints listed on the disputes screen show as Pending, not Open. Several row checks also assume particular fields sit directly next to each other in a row's text, which breaks when a column is added or moved. The tests should check the real wording and statuses while tolerating values that depend on what other tests have done.

Today the recharge report test joins each row's visible texts with a pipe and expects fixed runs such as the mobile number followed straight by Success. It expects the toasts "Your complaint for order #501 is registered" and "A complaint for order #503 is already open", and a disputes row reading Airtel, the number, then Open. The ledger report test expects the opening balance, closing balance and the distributor remark as one run, and expects the amount 1210.00 right before Recharge. The app's wording has changed. The recharge history test elsewhere expects "Complaint #<id> registered for transaction #<id>", so these messages talk about transactions now, and a fresh complaint shows as Pending.

The complaint number in the success toast comes from the server's disputes list. The other tests now read the last entry instead of the first, and some count their lists before acting, which suggests the mock server's lists are shared and grow across tests. So I can't pin the complaint number. I'll assert only that the toast ends with " registered for transaction #501". The "already open" message has no server-assigned id, so it stays an exact match, with "order" changed to "transaction".

I'll split the adjacency checks into separate contains checks. I'll check for "9812345670|" and "|Success|" in the row, "Airtel|9812345670|" plus "|Pending|" in the dispute row, each balance and the remark on its own, and "1210.00|" and "|Recharge|" apart. They still prove the right values appear, but a column added between them won't break them. I'll keep the row text as the failure message so a mismatch shows what was rendered.

The parts that still hold stay as they are. Those are the row counts (3 and 5, then 1 after narrowing the to-date), the Reversal row, the dialog text for raising a complaint on an invalid record, and the "Details Of Order #503|" prefix on the first complaint. The "Order" in that heading is probably still how the disputes screen labels it, so I'll leave it. I'd also like to confirm that the row ordering of the disputes list doesn't depend on leftover disputes from other tests. The assertion that there are two complaints suggests it's scoped to the user or dates, but that needs a look.